The property definitions for the Time Value object have two decoding problems. The array for property 87 allows only one entry where it should hold up to 16 time values. Event time stamps in property 130 decode a context-tagged time at tag 0 as an unsigned number. That garbles time-based timestamps and differs from how properties 432 and 430 handle the same choice. Property 87 should accept up to 16 entries, and tag 0 in property 130 should decode as a time, matching 432 and 430.

Right now `TimeValueObject` registers property 87 as a `BACnetArray<BACnetTime>` with a size argument of 1. Properties 430 and 130 pass 16 and 3 in the same position, so I read that argument as the element count. An array of one element is probably too small for 87, since a device may report more than one time there. Property 130 is an array of three `BACnetChoice` values. The first alternative at tag 0 is a `BACnetUnsigned`, and a comment says this departs from 209 on purpose. But 432 and 430 in the same class build the choice with a `BACnetTime` at tag 0, then unsigned at tag 1 and date-time at tag 2. With the unsigned at tag 0, a time stamp encoded as a time would be read as an unsigned value and its meaning lost.

The fix is small. I raise the element count for 87 to 16, matching 430. For 130 I change the tag 0 alternative to a `BACnetTime`, so it builds the same three-way choice as 432 and 430. I also reword the comment so it no longer claims tag 0 is unsigned. I could pull that choice into a shared supplier, but the file repeats these constructors inline everywhere, so keeping the local style is the smaller and clearer edit. Property 130 keeps its array length of 3, which lines up with the three to-offnormal, to-fault and to-normal flags.

A test should decode a 130 value whose first entry is a context-tagged time at tag 0 and check that it comes back as a time. It should also check that tags 1 and 2 still decode as unsigned and date-time. Another test should fill property 87 with more than one time and confirm every entry survives. Other object classes that copy the same 130 pattern probably need a look too.